The bubbles screen shows no bubbles, even though the business data lists its sized items (XL and the like). It reads a session list that nothing fills, so the screen comes up empty. It should draw and animate one bubble for each configured item, the same items the loader already stores.

BubblesFragment reads AppState.Session.getBubbleItems() in two places. One is the loop that adds one button per item's size, taken from getTime(), and fills and animates it. The other is findItemBySize. BizLoader fills configItems from "config_items". I see nothing that fills bubbleItems, so the list stays empty and the fragment has nothing to draw. Keeping a second list and copying configItems into it would only duplicate state. So I point both readers at getConfigItems() and drop bubbleItems and its getter from AppState. Nothing else should need them, but a project-wide search should confirm that before I delete them.

The current behaviour stays as it is. A size that appears twice still adds the same button twice, unknown sizes are skipped, and findItemBySize returns the first match or null. A test should load a business whose config_items hold known sizes and check that the matching bubbles appear. It should also check that tapping one resolves the expected ConfigData.